GamePackageRegistry has not been updated for the reorganized SDK. It still refers to the old SdkConfig location, the AppRecord list and PackageChecker. Those have been reorganized elsewhere in the SDK. Installed-game lookup and package-to-name resolution should work against the current config and helper classes, with the same behavior, so the project compiles and the game-box features keep working.

The registry does two things. It walks getGamePackages() and returns the first package that reports as installed. It also maps a package name to a display name by scanning SdkConfig's installed-app list and matching packageName. Both parts depend on pieces that have moved. SdkConfig now lives under com.game.sdk.core. Its list field is boxNameList, which holds BoxItem entries, not appRecords of AppRecord. The install check is TaskItem.isAppInstalled in the reward package. TrackingManager is going through the same rename of SdkConfig and its fields. I'll follow that pattern and not add wrapper aliases that keep the old names alive.

The logic stays the same: first match wins and breaks out, and the null and empty guard on the list stays. I still need to confirm that BoxItem exposes packageName and name the way AppRecord did. I also need to confirm that isAppInstalled accepts a Context and a package string. A test should check that the first installed package in list order comes back. It should also check that a known package resolves to its BoxItem name, and that the code behaves correctly when boxNameList is null.